The card screens have drifted apart in how they talk to the shared base screen. Each one wires the bottom menu, receives server responses and reads stored user values (user ID, CI, name) through a differently named helper. The card-loss screen still uses the older response hook, menu setup call and preference reader. It should use the same base-screen entry points as the other card screens, so that one base-class contract serves them all. What the server receives for USER_ID, CI and CARD_NO, and how responses are handled, must stay exactly as it is.

Today the card-loss activity reads SHARED_USER_ID and SHARED_USER_IPIN_CI through SharedPreferencesUtil.getString. It wires its bottom bar with initBottomMenu(binding.bottomInclude, "MCARD") and overrides handleResponse(primitive, objStr) to parse server replies. Its sibling screens do the same jobs under other names: setupBottomMenu, setupTopBar, prefs.getString, preferenceUtil.getString. The base class is being settled on one vocabulary: initMenu for the menu, onResponse as the response hook, and common.getEncodedPrefString for stored values. This activity has to follow it, or it either fails to compile or silently stops receiving responses.

The response hook is the piece I care most about. Because handleResponse carries @Override, renaming it to onResponse keeps the compiler checking that it really overrides the base hook. Without that, a stale name would leave a dead method that never gets called. The body stays as it is: blank responses are still ignored for every primitive, and the per-primitive branches are untouched. The menu call is a straight swap that keeps the "MCARD" argument.

For the preference reads I am keeping the encoding exactly as it is. CI is still EUC-KR URL-encoded twice. USER_ID in the loss-cancel, reissue-cancel and loss-info-save requests is still encoded once. CARD_NO is still sent raw. The one risk is the name getEncodedPrefString. If that helper already percent-encodes, wrapping it in URLEncoder.encode again would add a pass and change what the server decodes. That needs a look in the base class before I trust the swap. I am assuming, as the refund screen's unencoded USER_ID use suggests, that it returns the plain stored string. I also need to check that common is reachable from this activity.

Other card activities get the same treatment: they move to the shared activityList, the renamed header binding fields and showError. A test should pin down, for each FUN_CASE this screen sends, the exact USER_ID, CI and CARD_NO strings against fixed stored values, including a character such as a space or "+" so the number of encoding passes shows up. It should also confirm that a server reply reaches onResponse and that a blank reply is still dropped.